Callers building a page payload message cannot populate its fields through the builder. They can read API name, panel, context and plugin name, but have no way to set them. Builder setters are needed so analytics payloads can be constructed with these values filled in.

Today the Builder for PagePayloadProto$PagePayload only exposes getters such as getPluginNameBytes, which delegate to the wrapped instance. Nothing on the builder lets a caller assign apiName, panel, context or pluginName. The message instance itself appears to have setters for these fields, since the builder can delegate to them. Those setters are probably not public, so code outside the class has no way in. The same gap exists across the sibling message classes, such as the error, sync status and Copilot protos, and they get matching setters.

I follow the usual lite-builder pattern. Each setter calls copyOnWrite() so the builder never changes an instance that may already be shared. It then casts this.instance, delegates to the instance's setter, and returns this for chaining. This avoids making the message's own setters public, which would break immutability once the message is built.

Null handling stays with the instance setter. I still need to check whether it rejects a null.

A test should build a payload with all four values and read them back. It should also confirm that calling a setter after build() leaves the earlier built message unchanged.